The hero banner adapter and many other screens scale layout sizes through an opaque helper, `p1_2.b`, whose name says nothing about what it does. The dp-to-pixel conversions should call the library's clearly named utility, so readers can see these are density conversions and the code is easier to maintain.

In HomePageHeroBannerAdapter, the video logo's ImageOptions get width and height from `p1_2.b(116f)` and `p1_2.b(68f)`. The same unclear helper appears across the codebase: banner heights, toolbar gradient offsets, grid spacing, dropdown heights, and dialog positions. The call sites and comments treat these values as dp, for example "-76 dp" and "186dp wide", so the helper is doing dp-to-px conversion. The name hides that. Blankj utilcode already provides `SizeUtils.dp2px(Float): Int`, which states the intent directly.

I'm swapping the import and each call to `SizeUtils.dp2px` with the same arguments. I'm not adding a local wrapper, because the library call is already clear. The Int return type should match the existing uses, but this only holds if `p1_2.b` also returned Int and used the same rounding, and that still needs a check. Every file that imports `p1_2` has to change together, including the Java callers and a comment that names the helper. A test could pin the logo width to `SizeUtils.dp2px(116f)` at a known density.